On the live-watching screen, a viewer can open the online quiz and see a vote dialog. If the phone rotates, or the app is restored, while that vote is showing, the room is rebuilt from saved state and the vote dialogs cannot come back cleanly, because their data lives only in memory. The watching screen should survive this. It should come back without the stale vote, and the viewer should be able to open the vote again and answer it normally. A regression test should cover this.

The two vote dialogs, the landscape query one and the landscape commit one, are DialogFragments. They get their voteGroup through a constructor, and the commit one also gets an rtSdk. When the FragmentManager restores them after a configuration change, it builds them through a public no-argument constructor. So it probably either fails to build them at all, or ends up with a dialog whose voteGroup is null and breaks as soon as it touches it.

The live room and the question group are live objects, so I can't really put them in a Bundle. Making them Parcelable, or having the fragment dig them back out of the activity, would spread into the SDK types. The simpler, honest answer is to give both fragments a public empty constructor. Then, in onCreate, if voteGroup is null, the fragment knows the system recreated it and closes itself. I use dismissAllowingStateLoss rather than dismiss, because this runs during restore, where a normal commit could complain about state. The commit dialog also loses rtSdk, but voteGroup is set alongside it, so checking voteGroup alone should be enough.

In the live test, I open the vote through ll_zaixianceshi and the "已发布" entry, then call recreate on the current activity. Robolectric's recreate swaps the activity behind the controller, so I pull the new instance out of the shadow's controller field and point the driver at it. The test should pin down that the new activity is a different GuanKanZhiBoActivity and not finishing. It should also check that there is no fragment tagged "dialog1", which is probably the vote dialog's tag. Finally, opening the vote again must still work, with the existing vote steps continuing on the new activity.